Each subject module (chinese, chemistry, physics, biology, english and others) keeps its own copy of the download-book beans: BookResBean, MineDownloadBookReqBean, MineDownloadBookResBean and UpdateBookStatusReqBean. The download-book model should use the single shared set in the math package, so that all subjects share one definition of these types.

The chinese MineDownloadBookModel imports BookResBean from chinese.bookstore.bean and the request and response beans from chinese.mine.bean. Every other subject does the same against its own package, so the same bean is defined once per subject and the copies can drift apart. I am pointing these four imports at com.xh.abrustu.math. The chinese-specific MineDownloadBookDaoHelper, IMineDownloadBookModel and IMineDownloadBooksPresenter imports stay as they are for now; the english model also moves its presenter interface. I am changing only imports, not fully qualified names in the code body, so the method signatures read the same.

The math beans must have the same fields and accessors the model uses. The method signatures on IMineDownloadBookModel and the presenter probably need to match too, or the code will not compile. The DAO helper and BookResBeanDao must now work with the math BookResBean. A build of each subject module, plus a check that downloading a book and updating its status still work, should confirm this.